The browser screen's code is hard to read because many local names don't say what they hold. Variables called `currentTabId` actually hold the whole current tab, not an id. The favicon cache folder is called `nomedia`. There are one-letter names for an animation and a canvas, and a generic `ActivityRunnable` whose only job is to focus the top bar. The input-trimming loop uses `state`, `expect` and `output`. I want these names to say what the values are, with no change to how the browser behaves, so the screen is easier to maintain alongside the cleanups in the home screen and the view model.

The browser activity works, but its names mislead. Several methods read `browserActivityViewModel.currentTab.value` into a local called `currentTabId`: `onBack`, `onForward`, `loadUrl`, the key handler and the tab-switching code. The value is a `TabState`, and every one of those places then reaches into `.webView`, so the "Id" suffix is wrong each time. I'll call it `currentTab` everywhere. That is also the property it comes from, so the code reads straight through.

The other poor names are scattered. In the favicon handler, `nomedia` is the `favicons` directory under `cacheDir`, and it builds the cached file path. `faviconDir` says that. The progress-bar fade is `a` and becomes `fade`. The thumbnail canvas is `c` and becomes `canvas`. The coroutine handler `eh` becomes `exceptionHandler`. In `onShowFileChooser` the parameter `mWebView` uses a member-style prefix it doesn't need. `webView` probably matches the framework's own name for that parameter. Before I rename it, I still need to check the method body, to make sure nothing there means some other `webView` that would now be shadowed. In `navigateInput`, the hand-written trim loop uses `state` to mean "the first non-blank character has been found". So `startFound`, `ch` for the character under inspection and `trimmed` for the lowercased result make the loop readable.

The nested runnable posted to `mBinding.topBar` is named `ActivityRunnable`, which tells a reader nothing. Its doc says only code 7 does anything, and that is to move focus to the top bar. I'll rename the class to `TopBarFocusRunnable`. I could also drop the `code` parameter, since the only call site passes 7. But that changes the constructor shape, and the sibling handler next to it still switches on codes such as 11. So I'll keep the signature and change only the name. I still need to look for any other references to the old class name in the project.

None of this should change behavior, so the edge cases are about keeping things the same. `navigateInput` must still trim only characters at or below `' '` from both ends and lowercase the result. That trimmed string is used only for the `http://`/`https://` prefix checks, and `urlString` still starts from the untrimmed `text`. The favicon handler must still return early when the directory is missing and `mkdir` fails, leaving `faviconKey` alone. `onBack` must still fall back to loading the Google home page when there is no history. The thumbnail must still scale and translate by the scroll offset before `webView.draw`.

The same kind of cleanup is happening elsewhere, and it should stay consistent. In the home activity, its own `currentTabId` really is a default tab id and becomes `defaultTabId`. In the view model, the aliased coroutine imports go back to `launch` and `withContext`. Nothing in this file depends on those aliases, but the naming should agree across the three.

For tests, this is a pure rename, so the main check is that the project compiles. One behavioral test is worth having too. A unit-level test of `navigateInput`'s decision would check that leading and trailing whitespace doesn't stop an `https://` input from being treated as a URL, and that plain words still go down the search-query path. Around navigation, a test should confirm that back with no history loads the home page, and back with history calls `goBack`.